The two composable bodies in RedeemPointsLambda10 pass their arguments to composer.shouldExecute in the wrong order. The skip decision is therefore computed incorrectly. With unchanged inputs, the terms/privacy text and the NYC health score link section should skip recomposition, and with changed inputs they should re-execute.

Both bodies compute a `dirty` mask and then call `composer.shouldExecute(dirty and 1, dirty and 0x93 != 0x92)`. The comment above the first call says the body is skipped when the masked bits equal 0x92, meaning all checked arguments are unchanged, unless bit 1 forces it. That reads as a parameter order of "parameters changed" first and "force" bit second. The current calls pass the force bit where the changed-boolean belongs and the changed-boolean where the force bit belongs. Skipping then depends on the wrong value, so the body may skip when inputs changed, or run when they did not.

The fix is to swap the two arguments at both call sites so `dirty and 0x93 != 0x92` comes first and `dirty and 1` second. I am not changing the masks or how `dirty` is built; the `composer.changed(textStyle)` bit logic stays the same. The shouldExecute signature in the runtime still needs a look to confirm this ordering. A test should recompose with identical inputs and assert the body skips, then change `model` or `textStyle` and assert it re-executes. It should also check that setting bit 1 forces execution.